The video pager misbehaves once several pages have been created. A page's once-a-second refresh ends up driving whichever page was built last, and its play/pause button can hide or time out the wrong page's center control. Videos of an hour or more show wrong times: 3725000 ms appears as 2 and 5 instead of 62 and 5. Locking the controls also doesn't hold, because tapping the page brings every control back. Each page should update and control only itself, times should show total minutes, and a locked page should show only the lock icon when tapped.

Right now the refresh loop lives in the `mOnEverySecond` field, and the lambda reposts the field itself with `videoSeek.postDelayed(mOnEverySecond, 1000)`. Every `instantiateItem` call overwrites that field, as the class comment says. So once the pager builds a neighbouring page, an older page's loop posts the newest page's runnable on its next tick. The prepared listener and `onStopTrackingTouch` also post through the field, so they can start the wrong page's loop too. `handler` and `runnable` are overwritten the same way. The play button calls `pause(mVideoView, iv_center_play_pause)`, and `pause` probably schedules the hide of the center control through those fields, so a tap can act on a different page's runnable.

For the loop, I'll make it a local anonymous `Runnable` that reposts `this`, and have the prepared listener and the seek-stop handler post that local. I use an anonymous class rather than a lambda because a lambda can't refer to itself without going back through the field. I still assign `mOnEverySecond` from it, since other code may read that field and I don't want to change what it holds. For the play button, I considered changing `pause` so it takes the handler and runnable as parameters. But `pause` may have other callers that need checking, and the class already depends on these fields. So I'll capture the page's `handler` and `runnable` in locals when the page is built, and have the click listener put them back into the fields just before it calls `pause`. That keeps `pause` unchanged and points it at the right page.

The time bug is the `/ 60 % 60` on minutes. There is no hours field in the format string, so the wrap throws the hours away. Dropping the `% 60` makes minutes count up past 59, so 3725000 ms shows 62 and 5. I need this in three places: the per-second elapsed text, the total-duration text in the prepared listener, and `onProgressChanged`. Otherwise the elapsed and total values would disagree. Seconds keep their `% 60`.

For the lock, the lock click handler already uses `videoSeek`'s visibility as its state. The page tap handler only looks at `ic_lock`'s visibility, so when everything is hidden, a tap restores all the controls even on a locked page. I'll record the lock state on `ic_lock` with its tag: `Boolean.TRUE` when locking and null when unlocking. Then, in the tap handler's branch that shows the controls, a locked page shows only the lock icon and returns. I use a tag instead of a new field because a field would again be shared across pages. The tag belongs to that page's own view.

Edge cases: the comment notes the loop still has no stop condition, and each post from `onStopTrackingTouch` adds another loop. The loop also still calls `videoSeek.postDelayed` outside the null check. This fix doesn't touch either, so I'll keep those comments accurate and only update the ones whose meaning changes. That means the minutes wording, the tap handler's note about locked pages, and the class note about the play button pointing the fields back at its own page. A locked page that is hidden and then tapped shows the lock icon, and unlocking from there takes the normal unlock branch.

Tests should pin these down. With two pages instantiated, the first page's loop keeps updating its own seek bar and elapsed text. Pressing the first page's play button hides or times out that page's center control, not the second page's. A duration of 3725000 ms shows as 62 and 5 in both the total and elapsed text. With the controls locked and hidden, a page tap makes only the lock icon visible and leaves the seek bar and bottom bar hidden.